Auto-alignment in Combine gives wrong offsets on some montages. When two tiles carry a regular pattern, such as evenly spaced stripes, it can lock onto a shift where bright areas of one tile sit on dark areas of the other. Also, when the reference tile has few strong features, the same interest point seems to get chosen more than once, so its result is counted repeatedly in the saved scores. Alignment should only accept matches where the brightness actually agrees, and each interest point should contribute once. Wrong offsets end up in edgeout.ecd and spoil the combined image.

The match score in Autoalign is a normalised cross-correlation. Right now it takes Math.abs of each pixel's deviation from the window mean before multiplying the two deviations. That throws away the sign, so a window where one tile is bright and the other dark scores as well as one where both agree. With 4-pixel stripes, a shift of 4 pixels puts bright stripes on dark ones and scores as a perfect match. The fix is to keep the signed deviations pixel1 - dmean1 and pixel2 - dmean2. The denominators already square those terms, so nothing else in the formula needs to change.

Interest points are picked from RenReference, the gradient magnitude of the blurred reference. After a point is taken, the region around it is read with RenReference.getData(rect) and presumably blacked out so it is not picked again. As far as I can tell, getData on a RenderedImage returns a copy, so the blackout never reaches the image and the next search can find the same peak again. I will turn RenReference into a BufferedImage via getAsBufferedImage() and use getRaster(). For the window I will use createWritableChild over the same rectangle, keeping its original coordinates, so the bounds-based offset arithmetic still lines up and the writes land in the real image. The min/max scan over the gradient has a related problem: the data are bytes, and comparing them without & 0xff makes values above 127 negative. That breaks the min and max, even though the assigned value is already masked. I will mask the comparisons too.

The test needs two tiles cut from a known picture, with the second one 3 pixels further right than Coordinate.txt says. It runs Piece_File_Generation and then Combine_RTS2000 with the dialogs answered. A helper that returns the edgeout.ecd lines followed by the scores.txt lines keeps both cases short.

The first case uses stripes where each row gets its own random brightness offset, so only the sign-aware correlation recovers "3.000 0.000" and not the bright-on-dark shift. The second case uses a single bright spot in 1024-wide tiles with 75% overlap, which should give exactly one interest point in the reduced gradient image. That case pins the full saved output: the ecd lines "1 0" and "3.000 0.000", then the scores lines "2 1" and "1". I expect a repeated pick of the same point to change that scores output, though I should confirm how scores.txt is written.